The chat (EaseMob) login state is saved as bare integers: -1 for not logged in, 0 for a login in progress, 1 for logged in. These numbers are written in the SDK helper, the login and registration screens, the main activity's conflict handling, the broadcast receiver and the preference default. Nothing ties them together, so reading or changing the state machine means remembering what each number means, and one wrong literal would quietly break the re-login guard. I want each state to have one shared, named definition used everywhere, with the current behaviour and stored values left as they are.

Today the helper writes -1 after a successful logout and before calling the callback. It also writes -1 when there is no usable user name (empty or "0"), and then reports onError(-1, "no signed-in user"). The background login writes 1 on success, after reloading groups and conversations and before broadcasting the success action. On error it writes -1, and it asks for a retry while reLoginEaseTimes is below RELOGINTOTALTIMES. The receiver starts a login only when the status is -1, and first sets it to 0 so a repeated broadcast does not start a second login. The preference getter also defaults to -1. The meaning of each value lives only in comments, such as "Status -1 marks the chat account as not logged in."

I plan to add named constants for fail, logining and success to the app-wide AppConstants class, which is already importable from every module involved. I prefer that to an enum because the value is stored with putInt/getInt, and an enum would need converting in both directions. Plain int constants with the same values keep data already stored on devices valid, so existing users see no change. That matters most for the default in getEaseMobLoginStatus: it has to stay equal to the fail value, or a fresh install would never pass the receiver's guard and would never start a login.

Every call site has to switch to the constants in the same change, so no literal is left behind. That covers this helper, LoginActivity, RegisterStep2Activity, MainActivity's conflict path, EaseMobReceiver and UserSharedPreferences. I will reword the logout comment so it no longer mentions -1. The receiver comment still does, which is fine as long as the values stay the same. A test should pin the values at -1, 0 and 1 so they match stored data. It should also check that the receiver starts a login only from the fail state and moves the status to logining, that a fresh preferences file reads as fail, and that the retry count logic and broadcasts behave exactly as before.